The open order detail presenter refers to its libraries through short, opaque names such as f_2, h_2, b_2, c_2 and c.b.a_2. A reader cannot tell that these are the RxJava consumer, the Kotlin lazy delegate and the Kotlin collection and comparison helpers. That makes the presenter hard to review and hard to change safely. Other presenters in the app are being moved to the same readable references. This presenter should name those types by their real library names. Loading, error handling, lazy creation and trade sorting must behave exactly as they do now.

Today the presenter keeps two delegates, tradesDelegate and useCaseDelegate, typed as b_2 and built with c_2.a from TradesLiveDataProvider.INSTANCE and UseCaseProvider.INSTANCE. getTrades() and getUseCase() read them through delegate.a(). fetchOrderDetail shows loading, then subscribes to getOpenOrder(orderId) with two anonymous f_2 callbacks. One stores the order, shows it and hides loading. The other hides loading on error. The sort methods each take the current trade list and order it with h_2.a and a Comparator built on c.b.a_2.a. They sort by price, qty or time, ascending or descending, and for descending the arguments are swapped.

Nothing here is broken at runtime. The problem is readability. A name like b_2 says nothing about its role. From how they are used I can tell what they are: b_2 is Kotlin's Lazy, c_2.a is LazyKt.lazy, f_2 is RxJava's io.reactivex.functions.Consumer, h_2 is CollectionsKt, and c.b.a_2 is kotlin.comparisons.ComparisonsKt. The other presenters changing alongside this one use the same mapping. ExchangeMainPresenter, OverviewOrderPresenter and AdDetailPresenter already switch to kotlin.Lazy, LazyKt.lazy and Consumer, and the first two also switch to CollectionsKt. So I follow the same names here for consistency.

I keep this to a reference swap and do not rewrite the logic. I could replace the lazy fields with plain eager fields, or swap the hand-written comparators for a shorter library call. Either would change when objects are built or how ties are ordered, and that goes beyond this task. The comment above the two delegate fields says the providers' a() returns a new object on every call. The lazy wrapper is what makes each presenter keep a single trades holder and a single use case, so it stays. Reads move from delegate.a() to delegate.getValue(), which is the Lazy accessor. The method names called on the helpers, CollectionsKt.a and ComparisonsKt.a, stay as they are. So do the calls on the other objects, such as the .a(...) subscribe call and getTrades().b(). I am only changing which types they are qualified against. The anonymous Consumer overrides also keep a method named a. Whether that lines up with the interface as it is resolved in this build still needs a look when I compile.

There are some edge cases to check. The null branch in each sort, taken when the trades list has no value yet, must still fall through to the existing else path. The descending comparators must keep their swapped argument order. The comment on the price one explains this, and the qty and time ones follow the same pattern. There are six sort blocks in total, and all six have to change the same way, or the file will mix old and new references. ComparisonsKt is written fully qualified inline, where c.b.a_2 was, so it needs no import. The imports do change: the f_2, h_2, b_2 and c_2 imports give way to Consumer, CollectionsKt, Lazy and LazyKt.

Beyond this file, other presenters still need the same treatment, and each should use the same mapping. Some use extra pieces such as the lambda base class, Function0, the property reflection helpers and KProperty. This file does not need those. Once all of them are converted, I should check whether anything still imports the old short names.

For tests, I want to pin down the behaviour. getUseCase() should return the same instance on repeated calls within one presenter, and the same holds for the trades LiveData. For each of price, qty and time, sorting should give ascending order one way and descending order the other way, and an unset list should go through the else path without failing. fetchOrderDetail should call showLoading, then showOrder and hideLoading on success, and hideLoading on error.